The insurance purchase screen (TouBaoActivity) is hard to read and maintain. Its loading dialog, hour picker, JSON handling, toast messages, password grid and network callbacks all go through helpers and methods with one-letter names, so nobody can tell what a line does without digging. The balance-pay order request also posts to a full address typed straight into the activity instead of the app's shared server configuration. I want the screen written against the libraries' own readable APIs, with the endpoint taken from the common config, and behaviour for the user otherwise unchanged.

Right now TouBaoActivity leans on imports like d_2, h_2 and c_2 and calls such as a(), b(), d(), e(), f(). It builds the loading dialog with dialog.e(R.color.white), dialog.f(R.layout.loading) and dialog.a(false). The hour picker is a c_2.d_2 builder configured through a chain of a(...), b(...) and c() calls and shown with d(). The order request goes through OkGo.<String>d(...), with its body serialised and its reply parsed by d_2.a. Toasts go through h_2.a, and the GridPasswordView and KeyboardUtils calls are a() as well. None of these names says what it does, and I can't easily check whether a change elsewhere breaks this screen. The order request also hard-codes a full address, so it never follows the base address the rest of the app is configured with.

I'll replace each unclear call with the real library call that does the same job. The rey Dialog gets backgroundColor, contentView and cancelable. JSON goes through GsonUtils.toJson and fromJson, toasts through ToastUtils.showShort, and the password grid uses clearPassword. Keyboard hiding uses KeyboardUtils.hideSoftInput, and the OkGo StringCallback overrides become onSuccess and onError. The GridPasswordView listener overrides become onTextChanged and onInputFinish. The hour list moves to the project's ListPickerDialog. It gets the list mode, cancelability, items, a text size of 16 and the title "时间选择", and its pick listener fills loadingDate, loadingDate1 and tv_shijian exactly as the current lambda does. I'll keep the method bodies as they are and only swap call sites, so behaviour doesn't drift.

One detail needs care. The current code passes R.color.white, a resource id, where a colour value is probably expected. So for the background I'll resolve it with getResources().getColor rather than handing over the raw id. For the request, OkGo.<String>d is the call whose name says nothing about the HTTP method. I'll make it an explicit post. The URL becomes Const.BASE plus a Const.TOUBAOORDER entry, which I'll need to define in Const if it isn't there yet. I should confirm that the path it holds is the balancePayCreate path the screen calls today. The X-Access-Token header, the JSON body built from mMap, the code == 200 branch and the "服务器繁忙" toast in onError all stay as they are. I'll keep reading the reply through response.body(), which replaces response.a().

Edge cases stay unchanged on purpose. The password callback still fires the payment only when getPassWord() reaches six characters, then clears the grid and hides the keyboard before presenter.getData(map). The value field still shows "最大只能输入小数点后两位" when the input fails isOnlyPointNumber. It also still handles a selection at position 0 separately. I'll only change the toast call there.

The same cleanup is running through the sibling screens: the withdrawal activity, the supplementary-agreement activity and the loading activity. They move to Glide, Gson, XPopup and OkGo in the same way, and the withdrawal and supplementary-agreement endpoints come from Const too. The imports here change to match: the unclear d.* imports go, and Const, GsonUtils, ToastUtils and ListPickerDialog come in. I still need to check that ListPickerDialog offers the setters I plan to call.

A test should cover the following. Picking an hour sets tv_shijian to the picked text, two spaces, then the chosen "H:00" entry. The order request is a POST to the configured base plus path, with the token header and a JSON body containing premium and money. A reply with code 200 shows the password dialog with the price prefixed by "¥". An error response shows "服务器繁忙". A six-digit password triggers exactly one presenter call and leaves the grid cleared. The loading dialog can't be dismissed by the user.